The ffmpeg command builders carry casts that do nothing: a float cast before dividing the default frame rate by speed, and long casts on the millisecond values given to the duration formatter. They make readers wonder whether a conversion matters. Please remove this noise so the code reads plainly. The generated command arrays must stay exactly the same, including frame rate, -t, and trim and music timestamps.

The slideshow command computes its input rate by dividing GlPreviewManager.DEFAULT_FPS by speed, with an explicit float cast on the constant. Since speed is a float, the division is already done in floating point, so the cast does not change the result. The trim and merge builders pass their int times to TimeFormatter.formatDuration through explicit long casts. That is probably redundant too, because an int widens to long on its own. I still need to confirm that formatDuration has only a long overload. If an int overload existed, dropping the cast would quietly select a different method. This matches the wider cleanup in the project, which drops casts the compiler no longer needs, such as the MediaItem casts in the render task, and gives parameters meaningful names.

I am only removing the casts. I am not changing the types of startTime, endTime, musicStartTime or musicEndTime, and originalFrameRate stays as it is. The documented behaviour does not move: the input rate spreads the list, output is forced to 30 fps, the -t value comes from (listSize - 1) * speed, odd sizes are padded to even, and the music is cut with -ss and -to before the second -i. A test should build each command from fixed inputs and compare the full string arrays with the output captured before the edit. It should include a fractional speed such as 1.5 and nonzero music start and end times.